Quote replies carry colours from the server, and a colour with no alpha byte means "no colour". That case needs to show in the current theme's text colour, not as invisible or wrong text. Callers also need a simple way to read the app's version code.

HexinUtils already has a helper that forces opaque alpha onto a colour (it ORs in 0xFF000000). That is wrong for quote colours: the server uses an alpha of zero to signal "no colour", and forcing it opaque turns that into a fixed RGB colour that ignores the theme. I want a separate helper that keeps any colour whose top byte (color >>> 24) is non-zero and otherwise returns ThemeManager.getColor for R.color.text_dark_color. It takes a Context because the theme lookup needs one. That means importing ThemeManager and R here. I leave the existing helper alone because other callers probably rely on it.

The version-code helper reads versionCode from the PackageManager and returns 0 on any failure, so callers never have to handle an exception. Tests should check three things: a colour with alpha passes through unchanged, a zero-alpha colour maps to the theme text colour, and a package lookup that fails yields 0.